The invoice (fapiao) chart screen no longer compiles against the hellocharts 1.5.8 library the project resolves. FapiaoTableFragment calls single-letter methods and fields such as chartData.a(...), line.b(...), Axis.a(true), ChartUtils.k and ChartUtils.j, plus chartView.setShowTopLine, and 1.5.8 provides none of them. The same problem affects the other chart fragments. The code should build against 1.5.8's public API while keeping the charts' current behaviour: stacked columns, coloured subcolumns, axis grid lines, black value labels with no label background, and non-interactive views. Where 1.5.8 has no equivalent option, the code should say so plainly.

FapiaoTableFragment builds a ComboLineColumnChartData from a stacked column set and a line set. Each subcolumn is a ykp or dkp count with a percentage label, coloured from ChartUtils.k or ChartUtils.j. The lines are configured through line.a/b/c, the Y axis through new Axis().a(true), and the combo data through a(0), a(false), c(Color.BLACK) and d(Color.BLACK). The view also calls setShowTopLine(true). The hellocharts 1.5.8 artifact we build against exposes none of these short names, so the file fails to compile. It is unclear what those names were meant to mean beyond how they are used here.

I will map each call to the named 1.5.8 method whose type and position fit. On the data, a(int) becomes setValueLabelBackgroundColor, a(boolean) becomes setValueLabelBackgroundEnabled, and c(int) becomes setValueLabelsTextColor. The column data's b(true) becomes setStacked. The axis a(true) becomes setHasLines. On Line, the int setters become setColor and setPointColor, and the three boolean calls become setHasPoints, setFilled and setHasLabels, in that order. The colours become ChartUtils.COLOR_ORANGE for the ykp subcolumn and COLOR_GREEN for the dkp one. I could drop d(Color.BLACK) and setShowTopLine silently, or write local helpers that imitate them. 1.5.8 has no such options, though, and an imitation would be guesswork. So I turn each into a comment that says the option does not exist. That keeps the intent visible without inventing behaviour.

The label math stays as it is. It divides a count by getTotal() in float arithmetic, so a total of 0 still gives NaN or infinity rather than an exception. The axis-label branch and the null-axis branch are unchanged. PlaceholderFragment, OwnerEarningsChartFragment, CleanChartFragment and HotelReportChartFragment use the same short calls, or setShowTopLine, so they need the same treatment with their own colour constants. CleanChartFragment's d(ChartUtils.o) gets the same comment. Other callers that might still reference ChartUtils letter fields need a look.

A Robolectric test should host a fragment, feed it ColumnChartBean data, and inspect the resulting chart data. It should check that the column data is stacked and that subcolumn colours equal the named ChartUtils constants. It should check that the value label background is disabled, that the label text colour is Color.BLACK where the code sets it, and that Line objects carry the expected color, point color, points, filled and labels flags.